The add-category screen crashes when any top-level category has no sub-categories. This happens when clearing selections after tapping an item, when confirming the chosen main or auxiliary categories, and when preselecting categories passed in from the caller. A category with no children should simply be skipped, and the screen should keep working for the categories that do have them.

In AddNewClassActivity there are three places that loop over mClassLv1 and then, for each entry, over getTwoClass(). They are the item-click handler that, when isMainOrAuxiliary is 0, resets isMain for every second-level entry, the confirm handler that looks for getIsMain()==1 to build returnClassLv1 and returnClassLv1fu, and the block that sets the preselected main category. Each one calls getTwoClass().size() directly. When the server returns a first-level category with no second-level list, that field is probably null rather than an empty list, so the inner loop throws a NullPointerException and the activity crashes.

I'll put a null check at the top of each outer loop body and continue when getTwoClass() is null. I'd rather not normalise the data once after parsing, or make the model getter return an empty list. Those would touch other code that may rely on null, and the three loops are the only places here that break. An empty list already works, because the inner loop just doesn't run. A test should load a category list where one entry has a null getTwoClass() and then run the click, confirm and preselect paths. None of them should throw, and the selections in the other categories should still be applied.